The emoji panel fragment no longer builds against the current shared helpers and model. Its binding inflation still passes the fragment into inflateByReflect, and its section headers ("最近使用" and "全部表情") set a title argument on Emoji that the model no longer accepts. Bring it back in line so the panel compiles and the headers still render.

InputEmojiPanelFragment creates its binding inside a LifecycleAwareViewBinding block by calling inflateByReflect(this, FragmentEmojiPanelBinding::class.java). The other fragments in the module, such as InputEmojiFragment and the landscape and portrait fragments, are moving to a form that takes only the binding class. I will drop the explicit `this` here as well, so every fragment calls the helper the same way. I am not adding an overload that still accepts the fragment, because that would keep two call styles alive.

When recent emojis exist, the emoji type is "inline" and position is 0, the list-building code inserts two header items at index 0. The code builds the list by inserting at the front in reverse, so the final order is the recent title, the recent emojis, the all-emojis title, then the group's emojis. The headers are plain Emoji instances with isEmojiTitle set, and they currently pass their text as title. Emoji probably carries that text in name now, so I will switch both headers to name. I still need to check that the adapter's title view holder reads name when it renders header text. A test should confirm the header text and the item order on the first inline page, and that no headers appear when the recent list is empty.